In the Pause_27 screen, pausing and then resuming can leave more than one countdown running. Neither the first countdown nor the one started on resume can be reached afterwards. Resuming should leave exactly one countdown running from the saved remaining time, so ticks and the finish action do not happen twice.

Right now Pause_27 starts its countdown in onCreate with an anonymous new CountDownTimer(millis, 100) and keeps no reference to it. The resume path does the same with timeRemaining. The old timer is meant to stop itself on its next tick once it sees the pause flag, so nothing ever cancels it directly. If resume happens before that tick, or the resume handler fires twice, two timers can run at once, each calling onTick and onFinish.

I'll add a countDownTimer field and assign both timers to it. In the resume path I'll cancel the existing one, if it is not null, before creating the new one. I'm keeping the flag checks inside onTick as they are. The same pattern is going into the sibling activities.

A test should pause, then resume quickly, maybe twice in a row. It should confirm that only one onFinish runs and that the displayed time goes down smoothly from timeRemaining.